The MMR state now exposes opt-in status and point balance as plain Kotlin properties rather than getter methods. The coupon MMR group view must follow that shape so it compiles again, and it must keep the banner and coupon list behaving exactly as today.

Right now CouponMMRGroupView reads mmrState through the calls isOptedIn() and getPoints(). With those accessors now properties, the calls no longer compile. The fix here is to read isOptedIn and points directly. The logic should not change. setIsOptIn still gets the opt-in flag, and the banner is still visible only when the user is not opted in. When the user is opted in, the banner gets the point value but stays hidden, and rewardedCoupons shows only when coupons is non-empty. Any other callers of the old accessors probably need the same update, and I still need to search for them.

The TrackUtil change, which gives mmrOptIn defaults for isMmrMember and category, is part of the same tidy-up and does not affect this view.

A view test should cover two cases. Opted in with an empty coupon list should show neither the list nor the banner. Not opted in should show only the banner.